In the selection dialog's adapter, the field `listDataFiltered` holds the complete, unfiltered list the adapter was given, while `arrList` holds what is currently shown. The name says the opposite of what the field does, which misleads anyone reading or changing the filter code. Rename it so the name matches its role as the full list. The search dialog's adapter has the same field and needs the same rename. Behaviour must not change.

The adapter assigns the incoming list to both `arrList` and `listDataFiltered` in the constructor. In `getFilter`, an empty query makes the shown list `listDataFiltered`. Otherwise it loops over `listDataFiltered`, keeping the rows whose `getText()` contains the query, case-insensitively. So `listDataFiltered` is really the source list that filtering always starts from, and the existing comment has to explain this. I'll rename it to `arrFullList`, which pairs with `arrList` and says what it holds. Then the comment can refer to the new name, and the explanation of what the name means is no longer needed. I'm keeping the change to a pure rename, not restructuring the filter, so that matching and shown-list behaviour stay exactly as they are.

The field is private to the inner adapter, so the edit covers its declaration, the constructor assignment, the empty-query branch and the loop. I should still check the rest of the adapter for other references before I finish. The search dialog's adapter has an identically misnamed field, so I'll rename it there too. Its comment can drop the "despite its name" remark. No test should change. Clearing the query should still restore the full list, and a non-empty query should still return only the matching rows.